The rectification dialog loads the overwrite history on a background thread. That same thread also updates Swing components directly: the progress bar's text and visibility, the history table's backing list and model events, the new-value field's editable state, and the "overwrite not allowed" message dialog with its cancel. Touching Swing off the event dispatch thread can cause flicker, stale or garbled table rendering, and races where the table reads the list while rows are still being added. All UI work should run on the event dispatch thread. The user should also not be able to rectify before the history has finished loading.

The dialog starts a plain Thread when it opens. Inside run(), that thread shows the progress bar and sets its string to MESSAGE_CHECKING_OVERWRITE_CONFIGS. It then finds the ApplicationHome and queries whether overwriting is configured. If the first row set is null, empty or has no row, it calls recoverProgressBar, shows a JOptionPane and calls doCancel. Otherwise it switches the progress string to MESSAGE_LOADING_OVERWRITE_HISTORY and normalises the record key. It then loads EpDoceditlog rows straight into logBeans, fires fireTableDataChanged and makes newValueTextField editable. Every one of those UI calls happens on the worker thread, and so does recoverProgressBar.

The root problem is Swing's single-thread rule. The most serious case is logBeans. It is the list behind logTableModel, and the EDT may be painting the table, calling getRowCount and then getValueAt, while the worker is appending to it. That can produce index errors or half-rendered rows. The message dialog and doCancel are modal and window-level work, and they belong on the EDT too.

My approach keeps the database work on the worker and marshals each UI touch through SwingUtilities.invokeLater. For the rows, I collect them into a local final list, loadedBeans. Once loading is done, one invokeLater task does logBeans.addAll, fires the table change and enables editing. The shared list is then only ever mutated on the EDT, and the table sees a single consistent update. I prefer this to wrapping each add in invokeLater, which would queue one task per row. I also prefer it to a synchronized list, which would still leave fireTableDataChanged off the EDT. SwingWorker would fit as well, but it would restructure the whole method, including the early-exit paths and the finally block. invokeLater keeps the control flow as it is, and I am applying the same pattern to the parallel RectificationView in the other module. recoverProgressBar gets the same treatment, so all its callers stay correct, including whatever the catch and finally blocks do. Those blocks still need a look to confirm they call nothing else on Swing directly.

Ordering matters now that updates are asynchronous. invokeLater runs tasks in FIFO order. On the "not allowed" path, the progress reset is therefore queued before the dialog and cancel, as before. On the success path, though, the rows are posted to the EDT and the worker then reaches its finally block. If that block resets the progress bar through recoverProgressBar, the reset is queued after the data task, which is fine. Because invokeLater returns immediately, showMessageDialog no longer blocks the worker. That is acceptable, since the worker does nothing after that branch except what the catch and finally blocks do, which still needs a check.

There is a second gap. Editing is meant to be enabled only after the history loads. doRectify, however, can probably be triggered by a button or key binding regardless of the field state. I am adding a guard at the top of doRectify that returns if newValueTextField is not editable. That covers the window while loading is still in progress and the paths where loading fails or overwrite is not allowed. doRectify runs on the EDT, so reading isEditable there is consistent with the setEditable(true) posted from the worker.

A test should pin down four things. The table model should be notified only on the EDT. logBeans should be empty until the posted task runs, and then hold every loaded row in row-set order. doRectify should do nothing while the field is not editable. On the "overwrite not allowed" path, the message and cancel should happen on the EDT after the progress bar is hidden. Asserting SwingUtilities.isEventDispatchThread inside a stubbed model or progress bar is a simple way to check the threading.